The cartoon presenter chains its network requests with single-letter calls on an unclear `j` package: `.r(j.p.a_2.b())`, `.f(...)`, `.o(new h_2<...>())`. It is hard to see which thread does the work, which thread gets the results, and what the callback type is. Related screens have the same problem with their reward-ad and image-loading calls. I want these call sites to use the standard, readable RxJava 1 API with the same behaviour: requests run off the main thread and results arrive on the main thread. That way maintainers can read the code and work on it safely.

Every request method in CartoonPresenter follows one pattern. It builds a params map, calls `HttpClient.getInstance().request(...)` with a Gson TypeToken and the cache arguments, and passes the result to `addSubscription`. Each chain is followed by three opaque calls: `.r(j.p.a_2.b())`, `.f(AndroidSchedulers.mainThread())`, and `.o(new h_2<...>())`. The callback bodies override `onCompleted` and, probably, `onError` and `onNext`, and they clear the `loading` flag. Because `AndroidSchedulers.mainThread()` already appears in the chain, I read `.f` as `observeOn` and `h_2` as a Subscriber. That leaves `.r` as `subscribeOn`, with `j.p.a_2.b()` as the scheduler for the network work, most likely `Schedulers.io()`. `.o` is then `subscribe`. Still, these names are unclear, and I want to confirm the mapping before relying on it.

The issue is readability, not behaviour. Nothing in the presenter tells a reader which thread does what, so threading bugs are easy to introduce and hard to spot in review. The cleanest fix is to name the real RxJava 1 operators directly. I will import `rx.Subscriber` and `rx.schedulers.Schedulers` in place of the `h_2` import. Each chain then reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>())`. The generic arguments stay exactly as they are: `ResultInfo<CartoonData>`, `ResultInfo<ResultList<CartoonItem>>` and `ResultInfo<CartoonInfo>`.

I could wrap the scheduler pair in a shared Transformer to remove the repetition across six methods. That would hide the threading again behind a new helper, and the goal here is clarity with no change in behaviour. I will keep the explicit chains and leave consolidation for later.

The main risk is picking the wrong scheduler for `.r`. If `j.p.a_2.b()` is actually computation or a new-thread scheduler, then `Schedulers.io()` changes how work is pooled. For blocking HTTP and cache I/O, io is the right choice anyway. The bodies of the subscriber callbacks stay untouched, so the existing `loading = false` handling in `onCompleted` is unchanged. So is the comment explaining why the flag is cleared at the end of the stream. I will also confirm that `addSubscription` accepts an `rx.Subscription`, since `subscribe` returns one.

Other files need the same treatment. In CartoonDetailsActivity, `requestRewardSimple(...).q(new j.k.b_2<PostConfig>())` becomes `.subscribe(new rx.functions.Action1<PostConfig>())` in its three places. The blurred-background Glide block also moves to the readable API: `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.DATA)`, `dontAnimate`, `centerCrop`, placeholder, error, `BlurTransformation(45)`, and then `load`, `apply` and `into`. Its try/catch and `printStackTrace` behaviour stay the same. I will need to search the project for any remaining `j.` or `h_2` usages. Those callers probably need the same rewrite before the odd imports can go away.

For tests, a presenter test should install RxJavaHooks or an RxAndroidPlugins override so both schedulers run immediately. It should feed a fake HttpClient observable and assert three things: the view receives the data, `loading` is false after both the completion and error paths, and the subscription is registered. A check that the request runs off the main thread, using a recording scheduler, would pin down the `subscribeOn` choice.